The level select screen places its back button, shop button, star counter, level cells, number labels, lock icons and star ratings by passing bare integers such as 1, 4, 8 and 16 as alignment arguments to setPosition, getX and getY. Nobody reading the screen can tell which corner or edge each number means, so layout tweaks invite mistakes. The goal is for every alignment in this screen to be written with libGDX's named alignment values, in line with the other screens being cleaned up the same way. The on-screen layout must not change.

Right now the level select screen drives all of its placement through scene2d's alignment-aware overloads, setPosition(x, y, align) plus getX(align) and getY(align), but every alignment is a raw int. The back and shop buttons, the star icon, each level cell and its number label, and the stars under a cell all pass 1. The star count label reads starIcon.getX(16) and getY(1) and anchors itself with 8. Locked cells put the lock at cell.getX(16), cell.getY(4), centred with 1, and the rating stars sit relative to cell.getY(4). The code works, but you have to know the bit values by heart to read it.

Those numbers are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So the fix is purely about naming. I import com.badlogic.gdx.utils.Align and swap each literal for its matching constant: Align.center for 1, Align.bottom for 4, Align.left for 8, Align.right for 16. Because the constants have exactly the values that were there before, the compiled arguments stay the same and no actor moves.

I could add local constants in this class, or a small helper that centres an actor at a point, since nearly every call here centres. A helper would hide where the anchor is, though, and local constants would just copy what libGDX already provides. The other screens in this pass (the shop, the level screen, the screen with the lives panel) use Align directly, including combined values like Align.topLeft for the old 10 and setOrigin(Align.bottom) or setOrigin(Align.center) in place of 4 and 1. Staying with Align keeps the whole codebase reading the same way.

Edge cases are all about reading each value correctly. The 16 passed to getX means the right edge. The 4 passed to getY means the bottom edge, not the centre. The lock deliberately sits on the cell's bottom-right corner, and the stars are offset upward from the cell's bottom. Mixing up 4 and 2, or 8 and 16, would silently move the lock or the stars off their spots. The star label is a FadingLabel rather than an Image, but it uses the same Actor overloads, so Align.left means the same thing for it. Positional literals such as 853.0f, 818.0f, the 0.7f multipliers and the 30.0f offset are not alignments and stay as they are.

Nothing outside this class needs to change for this screen. FarmGame.screenWidth, halfScreenWidth and arialFont are used exactly as before. I should still grep the remaining screens for any setPosition, getX, getY or setOrigin call that is still fed a bare int, so the cleanup ends up consistent everywhere.

There is no behaviour to test beyond "nothing moved." The useful check pins down that layout: build the screen on a stage with a known viewport and assert the computed x/y of the back button, the shop button, the star label, a locked cell's lock and an unlocked cell's stars against values recorded before the change. A simpler check also works: confirm that Align.center, bottom, left and right equal 1, 4, 8 and 16. Either way, a quick visual pass over the level grid with a locked and a starred level would catch any flipped edge.